In the settings screen's toggle helper, the callback passed to the toggle builder names its first parameter `given`, which says nothing about what it holds. It should be renamed so readers see it is the toggle button itself. Behaviour must not change.

In `addToggle`, a `class_5676<Boolean>` is built from `method_32614(current)` and then `method_32617` with a lambda taking two parameters. The second one, `value`, is passed to `onChange`. The first, named `given`, is never used. Its name is vague, and a reader could take it for the given value rather than the widget. The method names are unclear, but the first argument of this callback is probably the cycling button that fired. I want to rename it `toggle` so the lambda reads naturally next to `button` and the helper's purpose.

Renaming to `_` or `ignored` would also signal that it is unused. But `toggle` explains what the argument is, which helps anyone who later needs it. The change is local to one lambda: no signatures change, and neither the tooltip key rule nor `onChange` is affected. So nothing else needs updating, and no new test is needed. Existing behaviour, where a click passes the new boolean to `onChange`, stays the same.